Logging in through the older login screen only hands the token to the merged newer screens. Their account, password and user profile stay empty, and nothing persists across a restart. The newer screens should see the same complete login, including the user's details, as if the user had logged in there.

Right now LoginActivity2, after a successful login, stores the token in Tools preferences and assigns it directly to BaseApplication.getInstance().token. It then runs UserInfoTask to fetch the profile. The newer side keeps account, password, token and userInfo together, and probably restores them from its own preferences on start, so setting only the in-memory token leaves it half logged in. A new process loses even that. BaseApplication is getting a saveLogin(account, password, token, profile) method that sets all of these, writes the preferences and the user row, and reloads the view logs. So the direct token assignment goes away. Instead I call saveLogin in UserInfoTask.onPostExecute, where the profile reply is available, reading UserName and UserPsw back from Tools.getPre and passing the saved token.

The result may be null. saveLogin just keeps an empty user when the profile does not parse, so I call it before the null check. OtherLoginActivity, SplashActivity and PswActivity need the same treatment. The test should check that sp_user_account and sp_user_token match the older preferences and that userInfo carries the real name.